The ticket contract (the multipart file-upload call, the ticket screen's action callbacks and the ticket request model) lives inside the DynamiteModule fragment as VersionPolicy. Other classes can only reach it through the fragment. VersionPolicy should be a standalone top-level declaration so code can use it without depending on that fragment.

Right now DynamiteModule, a SupportFragmentWrapper subclass, nests VersionPolicy. That interface holds a suspend uploadFiles call posting multipart parts to "TicketManagement/api/File", a nested ActionCallbacks interface, and a Serializable TicketRequest data class with ticketId and requestType. Because of the nesting, ObjectWrapper has to type lastCustomNonConfigurationInstance as DynamiteModule.VersionPolicy.TicketRequest. That ties a view-state holder to a fragment it has no other reason to know about. I could leave it nested and add a typealias, but that keeps the coupling and two names for the same thing. So I'm taking VersionPolicy out of DynamiteModule as its own top-level declaration and pointing ObjectWrapper at VersionPolicy.TicketRequest. The other API interfaces are being cleaned up in the same pass: they drop BaseApiService and return ApiResponse.

TicketRequest is Serializable, and moving it changes its class name. Anything persisted or bundled under the old name probably won't deserialize, so I'll check where it gets written. Every other reference to DynamiteModule.VersionPolicy also needs updating. A test should round-trip TicketRequest through Java serialization and check its toString output.